On the vital signs screen, a save or an update that fails tells the user nothing. If the date is unreadable, the weight is not a number, or an edit is saved before a patient has been picked, the record is silently not stored or not changed. The failure goes only to the debug log, and not even there when there is no logger. Users think their readings were recorded when they were not. Both failures should show an alert saying that nothing was saved or updated, and it should point to the fields to check.

Today save(int chk) puts all of its work in one try. Every exception, whether a ParseException from the dd-MM-yyyy SimpleDateFormat or a NumberFormatException from the numeric fields, lands in a catch that builds a message. That catch writes the message to get$VitalScience$log() at debug level only, and only when the log is non-null. The update path in UpdateAction5 behaves the same way. Integer.parseInt on an empty or non-numeric txtpid throws before any later step runs, and so does parsing an empty txtPatientDate. Those exceptions also end in a catch that only logs at debug. The user gets no feedback from either path, which is the whole complaint.

The smallest fix is to keep both catches as they are and add a call to the form's existing FXinfo alert after the logging. The alert must not sit inside the null check on the log, because the user should be told even when there is no logger. I considered validating each field up front so the message could name the exact bad input. But the comments already list many failure modes: a lenient date that rolls over, a pid with spaces, a decimal, or overflow. A single message in the catch covers all of them without copying that logic. So the texts name the things to check: date, weight, height and BMI for save, and additionally selecting the patient for update. Errors are still not caught, because only Exception is. The comments describing "only logged at debug" need rewording so they match the new behaviour.

Tests should use the alert panel's CustomAlert message. The first fills a patient with the weight "sixty", presses save, and asserts that no row exists for that name and that the save message text appears. The second presses edit with no patient picked, fills in a form and presses save. It asserts the update message. The class doc comment should mention both new messages.